The LAS parser still carries casts that predate generics: elements pulled from typed iterators and lists are cast again, iterator getters return a raw `Iterator`, and `toArray` calls cast both the result and the argument array. These produce unchecked and raw-type warnings and clutter the code, which hides real problems in compiler output. The parser should compile cleanly against its declared generic types, with no redundant or raw casts, and behave exactly as it does now. Related files are being cleaned up in the same way.

The parser already declares generic types in most places. `getParameterIterator` returns `Iterator<ParameterObject>` and `getCurveIterator` returns `Iterator<CurveObject>`. Yet the loops that consume them still cast `iter.next()` to `ParameterObject` or `CurveObject`. The getters themselves build their result with a raw `(Iterator)` cast on `parameters.values().iterator()` and `curves.values().iterator()`. That raw cast is where the unchecked warning comes from, and it would also hide a mismatch if the map value types ever drifted. The debug printing loops cast `curves.get(i)` to `Curve` and `parameters.get(i)` to `Parameter`. When the column layout is built, `array.getElement(i)` is cast to `Curve`, and the three `toArray` calls cast the returned array, two of them also casting the array passed in.

My plan is to drop each cast and rely on the element types. This only compiles if those types really line up. So I need to check several things in the code: that the `parameters` and `curves` maps hold `ParameterObject` and `CurveObject` values, that the `curves` and `parameters` lists are typed to `Curve` and `Parameter`, that `CurveArray.getElement` returns `Curve`, and that `byIndex`, `byCol` and `formatVector` are typed collections. If any of them is still raw or too wide, I fix its declaration rather than keep the cast. That is probably part of what the other changed files handle. I am not wrapping the iterators in `Collections.unmodifiable…` or switching to for-each loops. Both would change behavior or grow the scope beyond warning cleanup.

I leave the `(Format) c.format` cast alone. Whether the field is already typed as `Format` still needs a look, and if it is not, the cast is doing real work. The `(CurveArray)` downcast after the `instanceof` check is genuine and stays. The null-returning behavior of both iterator getters stays too, so callers that test for `hasParameters()` or `hasCurves()` see nothing new.

Erasure makes removing a redundant cast a no-op at runtime, so there are no new edge cases. The only risk is a compile error caused by a declaration that is looser than I assume. For tests, parse a LAS file that has parameter and curve associations plus a curve array, then assert the column count, the formats and the order of curves by index and by column. This confirms the layout is unchanged. A clean compile with the unchecked and raw-type warnings enabled checks the rest.